On the job detail screen, the welfare/benefit list sometimes shows the wrong name or icon. An entry with no name or no icon URL can show the text or image of a different entry, because list rows are reused. Each row should show only its own item's data, and stay blank where that data is missing.

The adapter's convert method in BJobDetailActivity fills the welfareName TextView only when item.getName() is non-empty. It calls ImageLoader.loadWhiteImage into welfaresIv only when item.getWelfareurl() is non-empty. A comment there already admits that a recycled holder can keep the previous icon. The same is true for the name. When a view holder is reused for an item that lacks either field, nothing overwrites the old value, so stale content appears.

The fix is to give each check an else branch that resets the view. The name is set to an empty string and the icon to a null drawable. I am not dropping the isEmpty guards and passing the values straight through, because loadWhiteImage's behaviour with an empty URL would need a look. Once the else branch exists, the outdated comment goes. A test should bind a row holding a full item, rebind it with an item that has an empty name and URL, and assert that the text is empty and the drawable is null.